Several names in the game code say something other than what they hold, and that makes the play and tutorial logic hard to follow. The static that picks which level the play screen opens and which tutorial runs is called sessionCount, but it is a level position. The ads helper lives in a field named playerTheme. The collected-state getter on board pieces is named getisCollected. These should read as what they are, with behaviour unchanged and the tests updated to match.

Today ScreenMetrics.sessionCount is set by LevelClickListener to the tapped position before Playing starts. Playing.maybeShowHint compares it against a fixed set of indices (0, 1, 2, 12, 21, up to 250) and reads and writes the "tk_" flag keyed on it. The tests also assert that it goes up by one after "next level". Nothing about it counts sessions, so I am renaming it levelIndex. ScreenMetrics.playerTheme holds an AdsHelper whose interstitialAd the tests inspect, so it becomes adsHelper. The star, coin, nut and water-drop views expose getisCollected, which I am changing to the usual boolean form, isCollected.

This is a plain rename. I am not adding aliases or deprecated forwarding members, because every caller is inside the project and leftover aliases would keep the misleading names alive. The fixed index list in maybeShowHint stays as it is, and so does the "tk_" flag key format. Because the key depends on the value and not the field name, flags already saved still line up with the same levels. The javadoc on resetLevel that refers to sessionCount needs updating too.

Beyond the declarations in ScreenMetrics and the collectable views, I need to update every reference. That covers Playing's collision checks, LevelClickListener, and the tests in this class, PlayLevelTest, TutorialTest and SmokeTest. I still need to check any other screens or dialogs that read these fields. No new test is needed; the existing ones should keep passing unchanged in meaning. That includes the level-progression and interstitial assertions and the tutorial setup.